In MeasureWrapper, the methods that pass queries on to the wrapped measurable are cluttered. These are minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and getParentData. Each one declares a local, assigns the delegated call's result to it, and returns it in the next statement, once per switch branch. The extra steps add nothing and make simple delegation harder to read and review. The methods should read as plain delegation while returning exactly the same values for every kind, so callers see no change in behaviour.

Each of these methods switches on kind. Both the default branch and case 0 call the same method on measurable with the same argument. In every branch the result goes into a local, named intConsumed in minIntrinsicWidth and result in the rest, and is then returned at once. The local is declared at the top of the method and never read anywhere else. It is pure noise.

I'll return the delegated call directly in each branch and drop the local declarations. I'm deliberately keeping the switch and both branches even though they are identical today. Collapsing them into one unconditional return would be a bigger structural change, and kind may matter for future cases or elsewhere in the class. This cleanup should only strip redundant temporaries, not change shape. I also leave getParentData's unqualified kind and measurable field access as they are. The same inline-the-temporary tidying is going on in neighbouring classes such as PendingWriter, ItemProvider and MeasurePolicyImpl, so this fits that pass.

There are no real edge cases. Evaluation order, argument passing and the return types (int, or Object for getParentData) stay the same. A null measurable still fails at the same call. A test only needs to pin down that, for kind 0 and some other kind value, each of the five methods returns whatever a stub measurable returns for the given width or height, and that getParentData passes through the stub's object.